The push-notification screen has three problems. A push that arrives without a value opens a screen with nothing to show, and the user is stuck there. The upload-protocol page (type 1) always loads from one fixed test host, whatever server the app is set up to use. A second push received while the screen is open piles its page on top of the earlier one. The wanted behaviour: an empty push sends the user back to the main screen; the protocol page uses the configured API base; each new push replaces the page shown before.

Right now handleIntent reads "type" and "value" from the intent and builds a BaseFragment in a do-while block, without checking whether value is present. For an empty push I can return early: if value is null or empty, call the existing returnToMain and finish the activity. That covers both a missing extra and an empty string. The type 1 branch hardcodes a full test URL for ProtocolFragment. I'll build that URL from ApiConfig.baseUrl plus the same query string, so it follows whichever server the build or the tests point at.

In onNewIntent the activity calls handleIntent straight away, so the new fragment stacks on the old one. Before handling the new intent I'll pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The immediate form clears the stack synchronously, before the new root is loaded. I still need to check how the fragment is loaded further down, because popping may not remove a root that was never put on the back stack. Tests should pin down three things: an empty value returns to the main screen, the protocol page loads from ApiConfig.baseUrl, and after a second push only one push page remains.